The publish menu popup schedules its animation steps with RxJava calls whose method names are unclear single letters. Examples are `Observable.a(...)`, `.b(Schedulers.a())` and a final `.a(new Action1…)`. They don't read as the standard RxJava API, so it is hard to tell which call delays, which picks a thread and which subscribes. The code probably won't build against the library either. The same timing behaviour should be written with the usual RxJava names: the opening delay, the staggered child reveal, the reversed slide-out and the final dismiss.

The popup builds four delayed chains. After starting the activity, it waits 500 ms and then calls `animateOut(contentLayout)`. On the way in, each child is set to INVISIBLE, and after `i * 50` ms it becomes visible. On the way out, each child is delayed by `(container.getChildCount() - i - 1) * 30` ms, so the last child moves first. For the `R.id.video_window` child, a separate delay of `(container.getChildCount() - i) * 30 + 80` ms ends in `dismiss()`. Every chain has the same shape: a static factory taking a delay and `TimeUnit.MILLISECONDS`, then a scheduler call, then a main-thread call, then an `Action1<Long>` consumer. None of those calls uses the library's real method names.

The fix follows from that shape. The factory taking a delay and a time unit is `Observable.timer`. The call taking a `Schedulers` value is `subscribeOn`, and I'll use `Schedulers.newThread()` for it. The call taking `AndroidSchedulers.mainThread()` is `observeOn`. The call taking the `Action1` is `subscribe`. I'm keeping the anonymous `Action1` classes, the delay expressions and the callback bodies exactly as they are. I could move this to `Handler.postDelayed` or lambdas, but that would change more than the names and make the behaviour harder to compare. Other files in the same sweep get the same treatment (`Observable.create`, `subscribeOn`, `observeOn`, `map`), so matching that keeps the codebase consistent.

There are a few edge cases. In `animateOut`, the last child gets a zero delay, and `timer` with zero should still emit once, so that child still moves. Because `timer` already runs on its own scheduler, `subscribeOn(Schedulers.newThread())` probably changes little. What matters is that `observeOn(AndroidSchedulers.mainThread())` delivers the callbacks on the UI thread, since they touch views and call `dismiss()`. The dismiss still depends on a child with the `video_window` id existing, as the existing comment notes. The file will need `rx.Observable`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` to resolve. I should still check the imports and anything else in this class that uses the short names.

A test should pin down the ordering and timing. Children should appear in index order at multiples of 50 ms on the way in, and slide out in reverse order at multiples of 30 ms. `dismiss()` should run exactly once, after the `video_window` delay. Every callback should run on the main thread. A test scheduler, or Robolectric's main looper, would let those delays be advanced without real waiting.